When results are appended to an existing index file, the file gets opened twice and one of the two handles is never used or closed. The handle leaks, and the two writers could interfere with each other. Separately, a result marked with the "largeIndexFile" attribute is not treated as a large command. Both should work correctly.

In the append branch of the index-writing code, an OutputStreamWriter `wr` is built over a FileOutputStream in append mode. Right after that, `writer` is set to a fresh FileWriter on the same path, also in append mode. So `wr` is created and then dropped, and its file descriptor stays open until garbage collection. I keep the OutputStreamWriter and assign `writer = wr`. The FileWriter import then has no use and goes too. I keep `wr` rather than the FileWriter because `wr` is already built in that branch. Both use the platform default charset, so the encoding of what gets written should not change. Whether `writer` is closed later on every path still needs a look.

In the setup loop, after the early return of `srcRes`, I set `isLargeCmd` from whether `srcRes` carries a "largeIndexFile" attribute. Until now nothing there derives it from the result. That makes the large-file handling, wherever `isLargeCmd` is read, follow the result. A test should check that appending opens exactly one stream and keeps the existing content. It should also check that `isLargeCmd` is true only when the attribute is present.